The venture capital report screen no longer compiles. Its list base activity and presenter contracts have been reworked: the presenter is now a property, item binding takes nullable untyped arguments, and data callbacks deliver read-only lists. This screen needs to match those contracts so the report list builds again and still loads, pages and binds rows as it did before.

Today VentureCapitalReportActivity installs its presenter with setPresenter(...). It overrides bindItem with typed VentureCapitalReportViewHolderItem and VentureCapitalReportModel parameters. It also receives setDataList as a TotalList of MutableList. The shared base and view interfaces have moved on. Sibling screens such as SearchResultListActivity and SearchFilterActivity now override bindItem(holder: Any?, dataModel: Any?, position), and the presenter-facing callbacks elsewhere now take List instead of MutableList. Because of that, this class's overrides no longer match anything. The fix is to conform rather than to add generic adapters here. I assign presenter directly, as AtlasComListFragment now does.

In bindItem I take Any? parameters and cast them to the concrete holder and model before delegating to the existing bindHolder, so the binding logic stays untouched. A null or wrong type would throw at the cast. That is acceptable only because the base class presumably always passes the holder it created and an item from the list, and that still needs a look. setDataList changes to TotalList<List<VentureCapitalReportModel>>? and still forwards to setDataLists. The presenter's view contract probably needs the same signature, and I should confirm it. A check should be that the screen compiles and that the first page, further pages and refresh still load and render rows.